The static factory for the horoscope view fragment takes opaque parameter names like val, flag, flag1, flag2 and flag3, so callers only learn what each argument means from a doc comment describing their order. The local fragment variable also has an unclear name. Parameter names and the local should say what they hold, so the factory is readable and hard to call with arguments in the wrong order.

Today ViewHoroscopeFragment.init takes an int and four strings named val, flag, flag1, flag2 and flag3. The Javadoc exists only to map these to meanings: English name, Hindi name, start date, end date, and an index used for images and colours. Each value goes into a Bundle under the keys "id", "english", "hindi", "startdate" and "enddate", next to img, videoUrl, thumbUrl and horoPosition. The local holding the new fragment is called truitonFrag, a name whose meaning is unclear. I will rename the parameters to horoscopeIndex, englishName, hindiName, startDate and endDate, and the local to fragment. I will shorten the doc comment to note only that horoscopeIndex becomes "id", since the names now explain themselves, and update the inline comment to match.

The Bundle keys stay exactly as they are, because the fragment's reading side probably looks them up by those strings. The parameter order and types also stay the same, so callers need no changes. Java binds arguments by position, so behaviour is unchanged. A test can build the fragment through init and check that each argument is stored under the expected key, which pins down the positional mapping the old doc comment described.